The scheduled-backup reminder no longer fits the reworked backup data model and notification helpers. It still reads file, orphan and result counts from the old per-entry fields and uses the old way of filling the notification. The reminder should keep working as before: it shows the backup task title and a "last run" line with the date of the task's latest run, or the current time if it has none.

Today reminderNotify sets the title with notifier.setTitle and the body with notifier.setText. It gets the last run time from Notifications().show, passing backupId, the counts in backupData.entry (files, sizes, orphans, success, warning, failed) and backupStats.lastDate. The backup data now keeps the stats of the scheduled run in backupData.scheduledStats. Other workers are already moving to the new option names (orphanAction, schedule, interval, hour, minute, recursive). This reminder is left using the old shape, so it has to move too.

I take the same counts from scheduledStats in the same order. The call goes to Notifications().lastRunOrNow, which returns the latest run date or, probably, the current time when there is no earlier run. Both lines are built with notifier.append: the title with false and the "last run" text with true, as setText had. I am not sure what that boolean does, so I need to check that the title and the text still show up as separate parts. The date still goes through FormatStyle.SHORT with the default locale and the system zone. A test should check that the text starts with backup_last_run followed by that formatted date. It should cover both a task with a stored lastDate and one without.